My Packages passes the payment modal detail around as an untyped value, and the fragment casts it to PaymentDetails just before opening the order-detail bottom sheet. A wrong payload would only fail at runtime. The modal data should be typed end to end.

Today MyPackagesViewModel holds mutableModalLiveData as MutableLiveData<Any>. In getPaymentModalDetail it assigns whatever the subscription emits straight into it. MyPackagesFragment then casts the observed value to PaymentDetails to build the navigation action. The typing is lost at the ViewModel boundary, so the compiler cannot check the cast or catch a mismatch. I want the ViewModel to expose PaymentModalDetailResponseObject and wrap the emitted value there. The fragment can then read it.data without any cast.

The cast to PaymentDetails does not go away. It moves into the ViewModel, because the source stream still appears to emit an untyped result. Typing that upstream source probably needs its own look. The fragment's observer changes together with this, and the now-unused PaymentDetails import comes out of the fragment. A test should check that a successful emission produces a value whose data is the emitted PaymentDetails, and that a later success replaces the earlier value.